The Hilt fragment base class depends directly on internal Hilt classes with unclear names: a context-wrapper class, i_2, that it builds itself and also uses as the type of its stored wrapper field, and a precondition helper, ma.d_2.e, used to reject a second attach to a different Activity. This ties the class to details that readers cannot follow and that may not stay the same. The fragment should get its wrapped context and inflater context, and run its attach check, through the documented component-manager and precondition entry points. Behaviour must not change: one wrapper per fragment, and the same error on a mismatched re-attach.

Right now `HiltFragmentBase` builds `dagger.hilt.android.internal.managers.i_2` itself in two places. `onGetLayoutInflater` clones the super inflater over a new i_2 made from the inflater and the fragment. `ensureContextWrapper` lazily creates one from `super.getContext()` and the fragment, then sets `hasInjectedContext`. The field `contextWrapper` is typed as that concrete class. The attach guard in `onAttach(Activity)` calls `ma.d_2.e` with a condition and a message. The name `ma.d_2.e` is unclear, but from how it is used it behaves as a state check. Both names are hard to read and are coupled to the internal layout of the library.

The need is to call what the library offers for these jobs. `FragmentComponentManager` is already imported, and `findActivity` already comes from it, so its `createContextWrapper` overloads are the natural replacement for both constructions. One takes a `Context`, the other a `LayoutInflater`, and each also takes the fragment. Those probably return a plain `android.content.ContextWrapper`, so I retype the field to `ContextWrapper` and add that import. `findActivity(contextWrapper)` takes a Context, so it still works with the wider type. For the guard, `dagger.hilt.internal.Preconditions.checkState` is the named equivalent. I still need to confirm that its parameter list accepts the message arguments exactly as they are passed now, and that it throws the same kind of exception.

The switch in `ensureContextWrapper` and the one in `onAttach(Activity)` each have three identical branches. It is tempting to collapse them while I am here. I will leave the structure alone and only swap the calls in every branch, so the change stays mechanical and easy to check. Folding the branches can be a separate cleanup. I keep the lazy "build once" rule in `ensureContextWrapper` as it is. The comment there explains that the first wrapper is kept even if the host context changes, and that this is why the attach guard compares activities first.

There are other places I need to look at. Any other code in this class, or in subclasses, that reads `contextWrapper` and relies on methods specific to i_2 would break once the field is a plain `ContextWrapper`. I need to search for those. The comment in `onGetLayoutInflater` still says "new i_2 instance", so it should be reworded to match. The inflater from super must still be left unchanged, with only the clone using the wrapped context.

A test should check several things. `getContext()` after attach returns a wrapper whose activity is the host activity. A second `ensureContextWrapper` call keeps the same instance. `onAttach` twice with the same activity succeeds. `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message. The context of the inflater from `onGetLayoutInflater` wraps the fragment, and each call gives a new clone.